Deleting all favourite deals misbehaves in two cases. With a shop filter ticked, only that shop's favourites should go, but afterwards the app's local favourites disagree with the server: the other shops' favourites the server still holds are not reloaded. If the user leaves the favourites screen before the server answers, the local favourites are not cleared as they should be. Both cases should leave the local favourites matching the server.

When the delete-all reply arrives in the shop-filtered case, the presenter calls onStart(true). Because the first argument is true, the branch that calls favoriteProductsHandler.loadFavorites is skipped, so nothing is fetched again. The delete handling probably clears the local favourites, so the other shops' favourites the server still holds never come back. Passing false alone is not enough. The reload also needs favoriteProductsHandler.getTotal() to be 0, and the total may still be non-zero after the clear. So I also reload when FavoriteProductsHandler.getFavorites() is empty.

The second problem is in handleAllFavoritesDeleted. It clears stored favourites with fragment.getActivity().getApplicationContext(). Once the screen is paused, stopped and destroyed before the reply, getActivity() is probably null, so the clear fails. The clear does not depend on the screen, so I pass App.get() instead. The fragment.isAdded() check still guards the UI update. Tests should pin down two things. After a filtered delete-all, the server and the local count keep only the other shop's item (count 1). Destroying the activity right after confirming still ends with a local count of 0.